The side-menu test drives the drawer the long way every time: open "Menu", wait for the drawer, tap an entry, and sometimes wait again. The sequence is copied for each entry and the waiting is inconsistent, so some steps end with the drawer still animating. I want one way to pick a menu entry, as a person would, ending in the same settled state every time. That makes the test shorter, consistent, and easier to extend with new entries.

In sideMenuSwitchesOpensLinksAndExits, each menu pick is written out by hand: tap(activity, "Menu"), settle(drawer), tap the entry. For "Home" it then calls settle(drawer) again. For "Privacy Policy" and "Rate Us" it stops after the tap and goes straight to reading shadowOf(activity).getNextStartedActivity(). So the same user action is spelled three times in two slightly different ways, and the link steps leave the drawer mid-transition before the next step opens it again. I'll pull the sequence into a small static helper next to tap and settle. It takes the activity and the entry's label, finds the DrawerLayout through R.id.drawerOpen itself, and always settles after both the "Menu" tap and the entry tap. Each step asserts something different, so a helper is a better fit than a loop over labels.

Settling after a link tap changes when the drawer finishes animating. It probably does not touch the started-activity queue, but the Intent assertions still need to pass, and the Rate Us step still needs its browser resolver and checkActivities(true) set up before the pick. The test's existing assertions are the check: Home is shown and the drawer is closed, the policy URL comes through as ACTION_VIEW, and the Play Store URL comes through. The drawer local stays in the test, since it is still used for isDrawerOpen checks.